The phone-number login screen logs in with whatever WeChat authorization reply arrives. It does not check that the reply answers the request this screen sent. The state value it generates goes out and is never compared on the way back. The screen should only start a WeChat login when the reply carries the state of its own request. Any other reply, including a repeated one, should be ignored.

Today, the WeChat button builds a SendAuth.Req with a random state and sends it, then drops that state. When WXEntryActivity gets a successful SendAuth.Resp, it posts a WechatLoginEvent carrying only the code. InputPhoneAc's onEventMainThread sets the "微信授权成功，请登录" text and calls requestLoginByWechat for any event, whether or not this screen asked. The fix needs the echoed state to reach the screen. So WechatLoginEvent gains a state field and getter alongside code, and WXEntryActivity passes the response's state through. The screen keeps the state it sent in a field and compares it when the event arrives. If nothing is pending or the values differ, it returns without touching the view or the view model. I clear the field after a match so a replay of the same reply is ignored too. Matching the exact value the screen sent, rather than just the "wechat_sdk_demo_test" prefix, matters because the prefix would accept any reply.

The test should make WeChat look installed, tap the button with the agreement ticked, and capture the state from the outgoing intent. It should then deliver a reply with a different state and check that the success text does not appear. After that, it delivers the matching reply and expects the login flow to proceed. The second login in the same test also has to go through the button now, since a bare reply no longer logs in.